The read-only state flow wrapper refers to coroutine and flow types through unclear short names such as G8.CoroutineContext, app.deferred.z0_2, xa.p and va.b_2. It should refer to the real kotlin.coroutines and kotlinx.coroutines types instead, so that it agrees with the neighbouring flow classes and can be read and maintained.

ReadonlyStateFlow wraps a StateFlow delegate together with a scope and implements StateFlow, ReadonlyFlowBase and xa.p. It stores the scope as z0_2, and its fuse override takes a va.b_2 overflow policy, which it passes straight to StateFlowKt.fuseStateFlow. The companion files, ReadonlySharedFlow, StateFlowKt and FusionParams, are moving to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Job, FusibleFlow and kotlinx.coroutines.channels.BufferOverflow. fuseStateFlow's parameter type becomes BufferOverflow, so this class has to follow or it stops compiling.

The plan is to swap the type references and leave the behaviour alone. The scope field and constructor parameter become Job. The third interface becomes kotlinx.coroutines.flow.internal.FusibleFlow. The fuse parameter becomes BufferOverflow, and the imports change to match. Reading the added lines, fuse still delegates to fuseStateFlow, so the fusion rule, including returning this same wrapper when the capacity and DROP_OLDEST combination fits, stays as it is. The code that constructs this wrapper probably needs a look, to check that it passes a Job. A test should pin down that fusing with capacity 1 and DROP_OLDEST returns the same instance, while capacity 2 goes to fuseSharedFlow.